The TV movie info screen has two problems. Nomination text is decoded from HTML by overwriting `displayValue` on the `EventNomination` objects that are passed in. As a result, the caller's data loses its markup, and the second column decodes text that the first column already decoded. Text that still looks like markup after one decode can then come out mangled. Separately, the HTML split into two parts sometimes drops list items, or fails when a block's direct child count does not match its number of list items. Both columns should show every list item and correctly decoded text, and the passed-in nominations should stay untouched.

Right now each column's adapter is built by mapping over `nominations`. The mapping sets `it.displayValue` to `Html.fromHtml(...).toString()` and returns the same object. Because the first column's map runs first and rewrites the shared objects, the second column's map runs `Html.fromHtml` on text that is already plain. An entity such as an escaped angle bracket becomes a literal `<` after the first pass, and the second pass then treats it as a tag, so it can be eaten. The mutation also leaks out of this fragment: anything else holding those `EventNomination` instances now sees decoded text. I'll return `it.copy(displayValue = ...)` instead. That way each column decodes the original markup exactly once and the input list stays as it was. This probably relies on `EventNomination` being a data class with `displayValue` as a constructor property, which I still need to confirm. The `columnNumber` filters don't change.

In the HTML split loops, the `ul` branch sets `numberOfList` to `insideElement.children().size` but then indexes `getElementsByTag("li")[i]`. Those counts can diverge. If the element has more direct children than `li` descendants, indexing runs past the end and throws. If a `ul` holds several `li`, or is nested, the child count is smaller and items get dropped. I'll take the loop bound from `getElementsByTag("li").size`, the same collection being indexed, and do the same in the `insideElement2` branch. The existing `size > 0` guard becomes redundant but is harmless.

Note that `getElementsByTag` includes nested lists' `li` too, so nested items appear flattened. That matches what the index already picked, so it isn't a new behaviour. A test should check that the input nominations keep their markup after binding. It should also check that entity-heavy text decodes once in both columns, and that a block with a multi-item `ul` yields every `li` without an exception.